When signing a request fails, the signing helpers only log the error. The caller gets back unsigned parameters or a null signature and cannot tell anything went wrong. PSBC responses are also decrypted without checking their SM2 signature. Signing failures should surface as a `PaymentException`. A PSBC response whose signature does not verify should be rejected before decryption.

Right now the outer `signRequestParams` catches any exception, logs "签名生成失败" and carries on. The request parameters are left without a sign field, and the caller proceeds as if all is well. The RSA branch of the sign-string builder catches its exception, logs it and returns null. In `parsePsbcPlainResponse` the response is split at the delimiter into signature and ciphertext, and the comment says the signature is not verified yet, so the ciphertext goes straight to `decryptPsbcCiphertextToJson`.

I want both catch blocks to throw `PaymentException` with the cause's text, and I'll check which constructor fits. That makes the trailing `return null` unreachable, so it goes. For PSBC I can reuse `verifySignWithSM2` by wrapping the raw response as `cipherInfo` in a JSONObject, the same shape the request side produces, and throw "PSBC响应验签失败" when it returns false. The surrounding catch logs parse failures; I still need to confirm it ends in a `PaymentException` so callers see one type. Existing tests that expect a SHA1 sign type to silently skip signing must now expect a throw. New tests should cover a bad RSA private key throwing, and a cipherInfo with one character changed inside the signature part being rejected.